The navigation drop-down dialog still refers to the resource-id and style holders under app.core.common.base and to the old login-session helper. The rest of the app is moving to one consolidated set of resource-id holders and one user-cache class, and this dialog has to follow so it keeps compiling and stays consistent. Nothing the user sees should change. The same layout inflates with the same dialog style, each entry goes to the same tab or screen, and entries that need a login still check for one.

Right now MainNavDialog reads every resource reference from three classes in app.core.common.base. LayoutRes provides the through_dialog layout, StyleRes the ThroughDialog theme, and IdRes the view ids. Those ids are close, homeLl, msgLl, cartLl, userLl, csLl, helpLl and shareLl. The click listener also asks UserSession.getInstance().isLoggedIn() before opening messages, cart, user, customer service or the help center. Home switches tab with no login check. Share depends only on whether goods is non-null. The constructor casts the context to Activity for the status-bar helper h_2, whose name is unclear. It keeps the values so dismiss() can restore them.

The reason for touching this file is a project-wide consolidation, not a bug. Other dialogs and views are moving to the same holders. DownloadDialog, DictionaryPopupWindow, LiveGoodsListActivity and the live-room controller now use LayoutIds and ViewIds from app.resource. The styles come from Styles in app.res.id, and the session check goes through UserCache from vip.jpark.app.common.uitls. If this dialog keeps pointing at the old classes, it ties the build to holders that are probably being retired. I still need to confirm whether anything else in the project imports app.core.common.base.IdRes and its siblings before assuming they can go.

The approach is a direct swap of imports and qualifiers. Every constant keeps its name: ViewIds.homeLl replaces IdRes.homeLl, LayoutIds.through_dialog replaces LayoutRes.through_dialog, and Styles.ThroughDialog replaces StyleRes.ThroughDialog. UserCache.getInstance().isLoggedIn() replaces the UserSession call with the same method name. I considered wrapping the new holders in local aliases, or leaving the old classes as thin forwarders. That would keep two parallel vocabularies alive, and the other files are being changed outright, so matching them is cleaner. One detail is easy to get wrong: Styles lives under app.res.id, not app.resource, so the import has to say that.

Because the control flow stays the same, the edge cases stay as they are. A logged-out tap on a gated entry still falls through without switching tabs. The share entry still does nothing when goods is null, and the comment notes the entry is hidden in that case anyway. Home still switches to tab 0 with no login check. The mapping of ids to tabs 0, 2, 3 and 4 stays the same, and the Activity cast in the constructor keeps its caveat. I should check that ViewIds really defines all eight ids used here and that they resolve to the same views in the through_dialog layout. A name that exists only in the old IdRes would fail at compile time. A name defined differently would silently break findViews().

Beyond this file, the remaining files still on the old holders or on UserSession need the same treatment, and the other changed files show this is already under way. I also want to confirm that UserCache keeps the same login semantics UserSession had. If its isLoggedIn() reads a different source of truth, the gating here would quietly shift.

For verification, a test or manual check should open the dialog from an Activity and confirm it inflates with the ThroughDialog style and that findViews() gives non-null views for all eight ids. Home should switch to tab 0 with no login. As a logged-out user, messages, cart, user, customer service and help should not navigate. Logged in, they should reach tabs 2, 3 and 4, customer service and the help-center route. Share should do nothing when constructed without goods.